The view lookups in ActionListAdapter's row binding refer to R.id_2, which does not match the ids the generated R class provides. The adapter, like many other screens and adapters, should resolve its row views through the standard R.id so the project builds.

Right now getView in ActionListAdapter builds a ViewHolder by calling findViewById with R.id_2 for mImageViewActionImg, mTextViewActionName, mTextViewActionTime, mTextViewActionDistance, mTextViewActionPrice and mTextViewActionTop. Android generates view ids under the nested class R.id. Unless something else in the project defines an R.id_2, these references probably fail to compile. It is unclear why the name id_2 appears. The fix is to point each lookup at R.id with the same field names. That assumes the layout this adapter inflates still declares those ids, which I should confirm. The rest of getView and the ViewHolder reuse through setTag and getTag stay as they are.

The same pattern runs through many other files: findViewById calls, switch cases on v.getId(), and @ViewInject annotations in the guide screen. All of them need the same rename, or the build still breaks elsewhere. A project-wide search for "R.id_2" should find none left. A successful build, plus rendering an action list row with all six views non-null, is the real check.